The profile info screen crashes whenever it opens. The fragment inflates its layout but never keeps it or hands back a view. When the fragment fetches its view model, it always throws an "uninitialized property binding" error. The screen should instead show its inflated view, with the shared profile view model attached to it, so users can see their profile info. The null and uninitialized checks in this fragment should also use the same Kotlin runtime helpers that the other parts of the project are moving to, so the code stays consistent.

Right now onCreateView calls ProfileInfoBinding.inflate and throws the result away. It then runs checkNotNullExpressionValue on a literal null, calls throwUninitializedPropertyAccessException("binding") and ends with throw null, so it can never return a view. The method that fetches the view model has the same shape. It gets ProfileInfoViewModel from ViewModelProviders.of(m0()) and stores it in viewModel, then throws unconditionally for "binding" and ends in throw null. Nothing on this path can succeed. The cause is simple: the fragment has no field to hold the binding, so there is nothing to read back later.

My fix is to give the fragment a binding field. onCreateView keeps the inflated binding there, checks the real returned value instead of null, and returns binding.getRoot(). In the view model method, I replace the unconditional throw with real guards: throw the uninitialized error for "binding" only when the field is null, then do the same for "viewModel". After that, call setViewModel on the binding. I keep these explicit guard calls rather than dropping them. They preserve the current error messages and behave correctly if the method ever runs before onCreateView. That ordering is probably guaranteed by the fragment lifecycle, but I'd rather fail with a clear message than with a bare NullPointerException. The view model keeps coming from m0(), so every caller sharing that owner gets the same instance.

Alongside this, I switch the helper imports in this fragment to kotlin.jvm.internal.Intrinsics. The Companion's marker constructor changes to take DefaultConstructorMarker, matching the edits in other files. The fragment depends on a binding type that exposes inflate, getRoot and setViewModel. That class needs checking to make sure it provides all three and that inflate returns a non-null root. The remaining checks.* and util.* call sites across the project still need a look so nothing is left on the old helpers.

A test should pin down a few things. onCreateView returns a non-null root, and it is the same view the stored binding holds. After the view model method runs, the binding's view model is the same instance ViewModelProviders returns for m0(). Calling that method without onCreateView having run throws the uninitialized exception naming "binding".